Calls to DataSet.locate (and one lookup) across our dialogs pass the bare numbers 32 and 2 as search options. Readers must remember, or read comments, to know these mean "first match" and "next match". Replace them with named options so the intent is plain.

In DlgImportDesainNota the logo-printing update searches dsMaster by rptid. It calls locate with 32 to land on the first matching row, then loops on locate with 2 to reach each following match, setting printlogo on each. The numbers work, but nothing in the call says what they mean. Only nearby comments explain them, and other dialogs have comments that spell out "32 first, 2 next". The dataset Locate class already defines FIRST and NEXT for exactly these options. So I import com.borland.dx.dataset.Locate and pass Locate.FIRST and Locate.NEXT.

This should be a rename only. I still need to confirm that Locate.FIRST and Locate.NEXT really equal 32 and 2, so the search behaves exactly as before. The same swap applies to DlgPkgAssort, DlgStock, DlgEksportDesainNota, DlgAddBP, DlgAddBonus, DlgRetryUserPass and DlgPOSPaymentMulti, where one call is lookup rather than locate. Other files probably need it too, so I should search for any remaining literal option arguments. A test should pin down that every matching rptid row still gets printlogo set.